Several profile tests open the settings screen by hand, each repeating the same steps: log in, go to tab 4, open the more menu, tap 设置 and check for SettingActivity. Some copies skip the check. Settings should be reachable in one consistent way so the tests stay in step when that path changes.

In AccountBindTest the weChat binding test starts by calling ProfileScreen.openMine with a seed number. It then calls tapMore, steps "tap 设置" and asserts that SettingActivity is in front. LogoutTest, PasswordTest and SettingsTest each carry a private openSettings helper with the same four steps, hard-wired to 13800000001. UpdateTest and ReportWorkTest do the same steps inline without the assertion. Keeping that one path in many places means any change to how settings is reached has to be made in every test, and the copies already differ.

ProfileScreen is already the shared home for openMine and tapMore, so I'm giving it a static openSettings that takes the phone number and runs openMine, tapMore, the tap on 设置 and the SettingActivity assertion. A per-class helper wouldn't do, because AccountBindTest logs in with 13800000002, so the number has to be a parameter. This test then calls openSettings("13800000002") and no longer needs its SettingActivity import. The rest of the test stays as it is: tapping account, then account_bind, and checking for AccountBindActivity.